The job list shows the "everything loaded" toast in the wrong cases. If the first page of a tab (money, newest or distance) returns fewer than 10 jobs, users still get the toast, even though nothing was scrolled or paged. The toast should only appear when a later page of the current tab comes back short. A first short page should just turn off pull-to-load-more, and the state of other tabs should not matter.

In the success callback, the switch on `filterGroup`'s checked button calls `refreshJobList` when the active tab's counter (`moneyPage`, `newPage` or `distancePage`) is 1, and then increments that counter. Later, when the reply has fewer than 10 items, the code disables pull-load and shows the toast if any of the three counters is not 1. By that point the active tab's counter has already moved past 1, so the condition is true even for a first-page reply. It would also be true whenever some other tab had been paged. The check reads shared state after it has changed, and it mixes in tabs that have nothing to do with this reply.

I'll record, at the point where each case decides to refresh, whether this reply is page 1 of the active tab. I'll keep that in a local boolean that starts false, set it in each of the three refresh branches, and gate the toast on it not being set. Checking the active counter against 2 after the increment is another option, but that ties the toast to the increment order and repeats the switch. A test should pin down two things. First, a first-page reply with fewer than 10 items on any tab disables pull-load and shows no toast. Second, a later-page reply with fewer than 10 items shows the toast. Both should hold no matter what page the other tabs are on.